ModalDialog stores and passes around the ItemView it shows under the name "callback". ModalDialog is itself the IntCallback that the view reports its status to. So a line like callback.setStatus(this) reads as if the callback were being handed to itself, and readers cannot easily tell which object is the view and which is the status callback. I want the field and parameters that hold the ItemView to carry a name that says they are the view, with the comments to match. Behaviour, the public show signature's types, and call sites stay as they are.

ModalDialog implements IntCallback, and its static show builds a fresh instance per call. That instance keeps the ItemView it displays in a private field named callback. It registers itself on that view through callback.setStatus(this), puts callback.getView() in the center of the content pane, uses callback.getButton() as the default button, and positions the dialog with callback.getBounds(). On accept it stores the dialog bounds back with callback.setBounds, detaches with callback.setStatus(null), and disposes the dialog. On cancel it calls callback.refresh(). Two roles share one word here. ModalDialog is the status callback, and the ItemView is the thing being shown. Calling the ItemView "callback" inverts that, and the comment "The view gets this object as its status callback" sits right next to code that names the view callback.

The fix is purely a rename of the field, the show parameter, and the buildAndShow parameter to view, plus updating the comment that mentions callback.getBounds(). I considered naming it itemView for extra precision. But view is short, and it matches the existing comments, which already say "the view" throughout. I also considered renaming the IntCallback side instead. That would touch the interface, which is outside this file, and its naming is already correct, so I leave it alone.

One thing to watch is shadowing. In buildAndShow the parameter and the field have the same name, so the assignment must stay this.view = view. Every other use inside that method refers to the parameter, which holds the same reference, so behaviour is identical. There is also a mild oddity in the new name: view.getView() now reads a little redundantly. ItemView.getView() belongs to the other type and stays as is, and it still reads more honestly than callback.getView() did. The null check in the cancel path stays the same, only renamed.

No other code needs changing. The field is private and the show signature keeps its types and order, so callers are unaffected, though I'd still want to grep for any reflective or textual reference, which is unlikely. Tests shouldn't need updating. An existing dialog test, if any, should still confirm that accept stores the bounds on the view and clears its status, and that cancel refreshes the view without closing the dialog.